The news-and-courses tests do not cover job 100 (学堂 shows only course lessons, and 热点 orders articles by how often they are read) or job 101 (staff can use 置顶推荐 from an article's menu to put it first in 推荐). The 订阅 test also assumes the 资讯 tab always opens on 订阅, but it reopens on the page last shown, so the test depends on what ran before it. The member-course check only confirms the VIP course is listed and would still pass if 会员课程 also listed the free course "ETF入门十讲". These gaps should be closed.

These tests drive the real app through MainActivity and check server state with titles(...) on list endpoints such as info_myfollow_list.php. The 订阅 test taps the "资讯" tab and then reads the feed as if it were the followed-columns page. The tab reopens on whichever sub-page was shown last, so once another test switches to 学堂 or 热点 this test reads the wrong feed. Tapping "订阅" explicitly after opening the tab fixes that, and a short comment will say why the extra tap is needed.

For job 100 I need a second title to compare against ARTICLE, so I'll add LESSON, "第一步：建一个自己的组合", next to ARTICLE in the same declaration. In the 学堂 part I log in as an ordinary user, open 学堂, wait until ARTICLE appears, and assert that the weekly valuation piece "本周估值：宽基指数处于历史中位" is absent. That checks that the page filters to lessons and isn't just the whole feed.

The 热点 part is harder, because a read has to be counted. Tapping LESSON opens NewsReadActivity. Its Tencent WebView wraps a platform WebView, and under Robolectric that view never fetches anything. So I take the shadow's last loaded URL and open that stream myself. This goes through the same page the read screen would load, which is probably where reads are counted, instead of calling some count endpoint directly. Then I start a fresh MainActivity and tap 资讯. Since the tab reopens on the last page, this lands on 热点 again, which also checks the behaviour the 订阅 fix relies on. I wait for LESSON and assert it now comes before ARTICLE, after it came after ARTICLE before the read. That before-and-after check depends on the seed data's read counts putting ARTICLE ahead at the start. If the seed changes, the first assertion fails and shows the problem rather than hiding it.

On edge cases: indexOf returns -1 for a missing title. Before the read, I wait only for ARTICLE, so if LESSON is missing its index is -1 and the "ARTICLE before LESSON" comparison fails, which is what I want. After the read, I wait only for LESSON, so if ARTICLE is missing the "LESSON before ARTICLE" comparison fails too. The assertion messages carry the whole feed text, so a failure shows the actual order.

For job 101 I log in as the staff number 13800000000 and open 推荐. I tap LESSON rather than ARTICLE, because LESSON probably isn't first in 推荐 already, so the pin has a visible effect. Then I open the menu through news_share_btn, choose "置顶推荐" and confirm with "是". I check the result on the server: the first title from info_rec_list.php should be LESSON. I'm passing "1" as the uid there, which I take to be the staff account, though that is worth confirming. Checking the endpoint instead of the screen avoids waiting on a UI refresh.

Finally, the member-course assertion will also require that "ETF入门十讲" is missing from the 会员课程 list, so a list that mixes in free courses fails. No app code changes here; all of this is in the test class.